The MNP fragment no longer builds against the current shared helpers. The permission config object, the old permission callback, the GPS checker's property and the edit-text "clear and disable" extension it uses have moved or changed shape. The fragment needs to work with the current helpers so that three things behave as before: the location permission and GPS check before fetching location, the date formatting of UPC attributes, and clearing IMSI for a prepaid blank SIM.

Today `checkPermissions` takes its permission list from `PermissionConfig.requiredPermissions()` and passes an anonymous subclass of `PermissionCallback` that overrides `onPermissionsResult`. Inside, it reads `isGpsEnabled` as a property on `GpsSettingsChecker`. `fillUpcAttributes` reformats the `generationdate` attribute through `PermissionConfig.formatDate`. The prepaid blank-SIM branch calls `clearAndDisable()` on `etImsiNo` and then `disableView()` on `tilImsiNo`. All of these now point at helpers that have been reshaped. Other screens are being moved the same way, for example `getLayoutId` becoming `getLayoutResId` and `ListDividerDecoration` being replaced.

I am moving to the current equivalents rather than keeping shims. The permission list and `formatDate` now come from `AadhaarDataMapper`. The callback becomes an object implementing the `PermissionCallback2` interface, with its body in `onGranted`. `isGpsEnabled()` is called as a function. The IMSI field uses `resetEditText()`, which the project already imports elsewhere, while `tilImsiNo` still gets `disableView()`.

Two edge cases need a look. First, `onGranted` probably fires only when permission is granted, whereas `onPermissionsResult` may have run on any result. So I have to check that denial is still handled, most likely through another callback method. Second, `resetEditText` may clear the text without disabling the field. If so, the disabled state now rests on `tilImsiNo.disableView()`, and I should confirm that covers the inner edit text.

Tests should pin down four things:
- A prepaid blank SIM leaves IMSI empty and not editable.
- `generationdate` comes out in the same format as before.
- Granting permission with GPS on calls `scheduleLocationFetch`.
- With GPS off, `checkLocationSettings` is called.